When the server base URL changes while the app is running, uploads and downloads still go to the old server. The S3 client and transfer utility are built once, pointed at whatever base URL was current then, and reused for the rest of the process. They should follow the current base URL, and the transfer utility should match the current application context and client. Otherwise, switching servers requires restarting the app before file transfers work again.

Today getS3Client builds the AmazonS3Client only when s3Client is null. At that moment it reads ServerConfig.baseUrl(), strips the trailing slash and sets that as the endpoint. After that, every call returns the same instance, so a later change to the base URL never reaches S3 requests. getTransferUtility has the same problem one level up. It caches a TransferUtility built around whatever client and application context existed on the first call. Even if the S3 client were rebuilt, the transfer utility would keep using the old one.

I want to keep the lazy singletons and make them invalidate themselves rather than add an explicit reset hook. A reset hook would mean every place that changes the server has to remember to call it. Each call to getS3Client can compute the endpoint from the current base URL and compare it with the endpoint the cached client was built with, which I'll store. If they differ, it builds a new client. getTransferUtility first gets the client that way, then rebuilds if the client instance or the application context differs from the ones it last used. Both methods stay synchronized, so the cached fields are updated together.

The endpoint derivation still assumes baseUrl ends with a slash, which I leave alone. A test should check three things. Repeated calls with an unchanged base URL return the same client and the same transfer utility. A changed base URL yields a new client whose endpoint is the new URL without its trailing slash. The transfer utility is also rebuilt in that case.